Two problems in the channel provider. Collecting camera channels fails when a camera provider has no general camera entry, because that missing entry ends up in the result list and later processing breaks on it. Also, digital-out packages that first appear on a later refresh get numbered from 1 again and can collide with offsets already given to earlier packages. Camera general entries should be optional, and digital-out offsets should stay unique across refreshes.

The camera method loops over every CameraChannelProvider, adds its camera channels, then adds getCameraGeneral() unconditionally. A provider with no general entry therefore puts a null into the list, and the existing comment says cascading later fails on it. Other kinds of entries are null-checked, so I'll do the same here: add the general entry only when it is not null. Filtering nulls later, where the list is consumed, would leave every other caller exposed, so skipping them at the point of collection is cleaner. The call goes to the provider twice, which I'm assuming is a plain getter. That should still be checked.

For digital outputs, digitalOutOffetsMap keeps the offset per package ID across calls, but the local offset restarts at 1 on every call. A package first seen on a second call is given a new offset counted from 1, which can overlap with offsets kept from the first call. I'll keep a field holding the next free offset, start each call from it, and write the advanced value back at the end. Clearing the map on each call would also avoid overlap, but then offsets that earlier callers depend on would shift. A test should register one provider, run the calculation, add a second provider with a new package, run it again, and check that the new package's offset is after the existing ones and that the old offsets are unchanged. A second test should cover a camera provider whose general entry is null.